The tutor database code no longer fits the Room and androidx.sqlite versions we now build against. The DAO and database classes still call helpers through holder objects such as DBUtil, FlowUtil, SQLiteStatementUtil, StringUtil and SQLite, which the newer libraries expose differently. Until this is fixed, the tutor storage layer is out of step with the rest of the app. Bring it in line with the current library API without changing behaviour: saving tutors, replacing a tutor with the same id, and looking tutors up by one id or many must all work as before.

Right now TutorDao_Impl reaches every Room helper through a holder object. insert wraps its work in DBUtil.performBlocking(__db, false, true). getById and getByIds build their flows with FlowUtil.createFlow(__db, false, arrayOf("TutorEntity")). Both queries resolve each column with SQLiteStatementUtil.getColumnIndexOrThrow, because SELECT * gives no fixed column order. getByIds expands its IN list with StringUtil.appendPlaceholders. The database class follows the same pattern: it creates and drops tables through SQLite.execSQL(connection, ...) and calls DBUtil.dropFtsSyncTriggers in onPreMigrate.

The cause is the library API, not the logic. The Room and androidx.sqlite versions we target probably provide these helpers as top-level functions in androidx.room.util, androidx.room.coroutines and androidx.sqlite, with execSQL as an extension on SQLiteConnection, instead of members of those holder objects. So the fix is to change the imports and the call sites. The arguments, the SQL text and the flow's table list all stay exactly the same.

I want a straight one-to-one switch. performBlocking, createFlow, getColumnIndexOrThrow and appendPlaceholders become direct imports called with the same parameters. In the database class, connection.execSQL(...) replaces SQLite.execSQL(connection, ...) and dropFtsSyncTriggers is called directly. I could write local wrapper objects that recreate the old holders, which would leave the call sites untouched. I'd rather not: that adds an indirection that only hides the API move and would need its own upkeep. I also won't restructure the queries, for example by naming columns instead of using SELECT *. Keeping the exact SQL, the column lookups and the performBlocking flags (false, true) means nothing about reading or writing changes.

Several details must survive the switch. getById still yields null when no row matches. The id, userId and displayName columns are NOT NULL and are read without a null check. The nullable columns, including tutorBadges, approvedTime and tutoringTier, still go through Converters. getByIds binds one ? per id, so a very long list can still exceed SQLite's bound-parameter limit. The switch neither fixes nor worsens that, and I'll leave it as it is. The table's primary key is still id alone, which is what lets an insert with an existing id overwrite the stored row. The identity hash in room_master_table must stay unchanged, because the schema itself is not changing.

Other places need a look too. Any other DAO or database implementation in the project that still uses the old holder objects will need the same treatment. The build configuration should pin the Room and sqlite versions these calls now expect. The import lists have to be tidied so the removed holders are no longer referenced. Each of the two query paths should end up with one createFlow call.

A test should check behaviour rather than the API calls. I'll add a Robolectric test against an in-memory TutorDatabase, with main-thread queries allowed so the blocking insert can run inside runTest. It should check that inserting a tutor twice with the same id leaves only the second version, read back through getById. It should check that getByIds with a mix of stored and unknown ids returns only the stored ones, and that getById for an unknown id emits null. The test entity should set a list, an Instant and a TutoringTier, so the converters run on both the write and the read.